The home page banner carousel keeps auto-advancing after the fragment leaves the foreground, because its timer loop only stops while the user is dragging. It should stop ticking once the fragment is paused, so pages don't change and no work happens in the background.

Right now the handler's message for MESSAGE advances the pager, then increments curr so it names the next page for the following tick, and then re-posts itself with sendEmptyMessageDelayed(MESSAGE, timeInterval). The comment claims this is 5000 ms. The only place that breaks this self-perpetuating loop is the removeMessages call made during a drag. So when the fragment is paused, covered by another activity, or the app goes to the background, the handler keeps waking up and changing pages. It probably also holds the fragment alive longer than needed.

The cleanest stop point is an onPause override that calls handler.removeMessages(MESSAGE) before super.onPause(). This pairs with onResume, which already exists, and probably restarts the loop; that still needs a quick check so auto-scroll resumes on return. I'll update the loop comment to mention onPause. A test should confirm that no MESSAGE is pending after onPause and that the carousel starts ticking again after onResume.